The shield carried by the coaster car's rider is placed and angled from the wrong joint data, so it probably does not follow the rider's current pose as the car animates. It should sit at the posed joints, mirrored correctly when the car faces right.

The shield placement in CoasterCar takes joints 6 and 5 from the `joints` table. It mirrors the x offset with `dx` when the car faces right and scales both offsets by `scale` from `posX`/`posY`. It then puts the `ShieldUnit` `5 * scale` from joint 6, using `Helpers.cosineAffine`, at the atan2 angle from joint 6 to joint 5. The geometry is right, but the source table is probably the wrong one. `pose` looks like the table that holds the joint positions for the current frame, while `joints` probably does not. If so, the shield lags behind or ignores the animation.

The smallest fix is to read both joints from `pose` and keep the mirroring, scaling and distance as they are. I do not want to copy `pose` into `joints` to make them match, since that could change whatever else reads `joints`. I still need to check the other uses of `joints` in this file for the same problem. A test should pin down a frame where `pose` differs from `joints`, in both facing directions. It should show that the shield lands `5 * scale` from the posed, mirrored joint 6, along the line toward joint 5.